When I save a new test and then open a script to edit it, the new test is missing from the list of tests I can add. Only the tests that existed the first time the list was built appear. The list should always show every saved test, including ones saved just now.

Right now StaticImageData.getImageItemArrayInstance builds mImageItemArray only when it is null and returns the cached array on every later call. It ignores the testList passed in after that. The script editor passes a fresh copy of mDatabase.getTests() each time it opens, but it gets back the stale array. So tests saved since the first call never show up, and probably a deleted test lingers. The fix is to rebuild the array from the given list on every call. I'll keep the existing loop body inside a bare block instead of reindenting it, and update the comments to match.

I'm not adding a "dirty" flag or trying to compare sizes. Sizes can match while the contents differ, and rebuilding is cheap. The method is still not thread safe, which the note already says. A test should save a test, call the method again, and check that the new test's id appears in the result. It should also check that an empty list gives an empty array.